The notifications delegate no longer builds against the current shared APIs. It reads the login check and the list-update flag as properties, although both are now functions. It constructs the pending-lists state with argument names that the data class does not have. It also passes its error and success callbacks to the IO scheduling helper in an order the helper does not accept. The delegate must compile again and keep its behaviour: badge flags are posted on success, errors are logged and some go to the API error handler, and nothing is fetched when logged out.

Right now the delegate drives the pending-lists and all-notifications LiveData. `refreshNotificationsAndPendingData` only acts when the user is logged in. The fetch helpers each build a scheduled function, an error lambda and a success lambda, then hand them to `scheduleIOTask`. The in-app check posts a `Pending` value and an overall boolean derived from the notification types and the list-update flag. Several of these call sites no longer match the APIs they depend on, so the file fails to compile.

The mismatches are concrete. `userManager.isUserLoggedIn` and `isListUpdate` are used as properties, but the other callers, such as MainViewModel, already call `isUserLoggedIn()`, so both need parentheses here. `Pending` declares `hasPendingInvites` and `hasPendingRequests`, while `disablePendingDataNotifications` still passes `hasInvites` and `hasRequests` as named arguments. The in-app success path passes positionally, so only the disable path has to change. `scheduleIOTask` takes its success callback before its error callback, and every call here passes the error lambda second. I swap them to scheduled function, success, error. For the pending-data call, which uses a trailing lambda for success, I switch to named `onError` and `onSuccess` arguments. That makes the intent readable, and a trailing lambda would otherwise land in the last slot, which is the error callback.

There is a quieter typing issue. Each `errorFunction` is a lambda stored in a `val` whose last expression is `Log.d(...)`, which returns an `Int`. The inferred type is therefore `(Exception) -> Int`. Unit coercion applies to lambda literals written at the call site, not to a value already typed as returning `Int`, so passing it where `(Exception) -> Unit` is expected fails. Rather than inline every lambda, I annotate each `errorFunction` explicitly as `(Exception) -> Unit`. That keeps the named locals, which make the two error policies visible: some paths also call `ObservableErrorHandler.handleApiError`, and the invites-only and in-app paths only log.

`Pending` is currently `internal`. It is probably exposed through the delegate's public LiveData or interface, which would be a visibility error, so I make it public alongside this change. That needs a check against the interface declaration. The MainViewModel and MainActivity call sites are being realigned to current parameter names at the same time, so this is part of getting the whole screen building, not an isolated tweak.

Behaviour must not drift. The logged-out branch still does nothing, and both LiveData keep their previous values. On in-app failure only a log line is written and earlier indicators stay. The swap of callback order matters more than it looks. If the helper's two callbacks had compatible types, a wrong order could have silently routed success into the error path. Putting them in the declared order, and naming them where a trailing lambda was used, removes that risk.

A test should pin down four things. A logged-out refresh triggers no API calls. A successful in-app fetch posts `Pending(hasPendingInvites, hasPendingRequests)` matching the notification types, and posts the overall flag as the OR of invites, requests and list updates. A failure in the pending-requests path reaches `ObservableErrorHandler` while the invites path only logs. `disablePendingDataNotifications` posts a `Pending` with both flags false.